The goods order list shows the wrong buttons and markers as rows scroll. A publish button that was greyed out and disabled for one product stays that way on other products. Type markers and save, down or delete buttons from an earlier row show up on rows they don't belong to, and type "4" items outside state "0" get no sensible actions. Stock or price input that won't parse makes a tap do nothing, with no message. Trailing spaces break removal and one push path. Every row should show only its own controls, and bad input should tell the user what is wrong.

In getView the adapter reuses holders. The switch on state and the nested checks on publish type, audit flag and item state each set only some of the buttons' text, visibility and enabled state. The code's own comments say that whatever a branch leaves alone keeps the value from the row the recycled view showed before. The worst case is the unavailable-publish branch. It calls setEnabled(false) on tv_send_goods and gives it the R.color.gray_bg background, and no later bind ever turns it back on. So once a row has shown a disabled publish button, every row that reuses that view inherits it.

I could add setEnabled(true) to every branch that shows the publish button, but there are many branches and it would be easy to miss one. It is simpler to reset before the switch. At the start of each bind I call setEnabled(true) and setBackgroundResource(0), and the one branch that disables the button then applies its grey again. One thing still needs a look: whether clearing the background resource to 0 looks the same as the background the layout gives the button. If the XML sets a drawable, I should restore that drawable instead.

Visibility is harder to handle with one reset at the top, because branches deliberately show different sets of buttons. For those I make the incomplete branches complete. In state 0 with an empty publish type, all three markers (pic_l, pic_p, pic_c) are now hidden and tv_down is made visible. Before, it was only relabelled. The later no-publish-type branch likewise hides the markers and makes both tv_save and tv_down visible as "上架" and "删除". Type "4" only handled state "0" and left everything else to whatever the recycled row had. I give it an else in which tv_save is gone, tv_send_goods is gone, and tv_down is visible as "删除", so the item can only be deleted.

The stock focus listener writes into list.get(position) using the position captured when the row was bound. If the list shrinks before focus leaves the field, for example after a removal, that index can be past the end or hold null. I add a bounds and null check before setStock. Stock is still stored as raw text here, and parsing happens later, as it did before.

The save and push methods parse stock as an int and price as a double. On a NumberFormatException they only print the stack trace, so the user sees nothing happen. I add a short toast, "请输入正确的库存和价格", in all four catch blocks. save and pushOn already trim the text. The other push path, which calls pushGoodOrder with false, and the remove path, which calls removeGoodOrder, do not trim, so "5 " fails to parse. I add trim() to both so all four behave the same. I also update the Javadoc on save so it says the failure is shown as a toast.

A test should bind a recycled view first to a row whose publish is unavailable and then to a row that can be published, and check that tv_send_goods is enabled again. It should bind a type "4" row with a state other than "0" and check that only the delete button is visible. It should bind rows with an empty publish type and check that no marker is visible. Entering stock with a trailing space should let remove go through. Entering "5.5" as stock should show the toast and must not call saveGoodOrder, pushGoodOrder or removeGoodOrder.